The clamp feedback viewer mishandles clear notifications. The clear handler changes the active clamp list and view state on whatever thread delivers the event, racing with Swing painting and other list updates. That can give wrong displays or concurrent-modification failures. Clearing should be thread-consistent with the rest of the viewer.

Right now handleClearNotification reads the CollectorInfo from the notification. On the calling thread it walks fActiveClampList, gathers the ClampData entries to drop and removes them. It then resets view state such as viewIndex to 0. Those notifications probably come from a collector thread, not the event dispatch thread. Meanwhile the UI reads the same list and index while painting, and other handlers may touch the list too. Nothing serializes these accesses, which explains how such errors can arise.

I'll move everything after the CollectorInfo read into a Runnable and hand it to SwingUtilities.invokeLater, so UI state only changes on the EDT. I'll also wrap it in synchronized (fLock), because the lock probably guards fActiveClampList wherever else it is touched. The class seems to use that lock already, but I still need to check the other paths that modify the list. collectorInfo has to become final so the anonymous class can capture it. Running later means the method returns without waiting for the clear, so a test should post a clear off the EDT. It should then check, once the EDT is flushed, that the list and viewIndex are updated without exceptions.